Several Robolectric test classes each keep a private copy of the same small view helpers: reading a TextView's text from an activity or a view, and building a list row through the adapter. The login-by-hand steps are copied the same way. The copies drift apart in signature, which makes writing new tests harder. These helpers should live in one shared place that every test can use.

Today XimalayaMusicActivityTest has its own static text(Object, int) and row(AbsListView, int). The Object form takes either an Activity or a View and looks up the TextView from the activity's decor view or from the view itself. ContactsTest and CircleFragmentTest each carry narrower private versions taking ListView or View, and ContactsTest has a text(Activity, int) overload as well. The shared Host class is where the test support already lives, so I'll put the general Object and AbsListView forms there as public statics. They cover every caller, including GridView, ListView and expandable child views. Then I'll drop the local copies and the TextView import this file no longer needs.

The calls in this file stay text(...) and row(...) unchanged. That probably works through the existing static import from Host, but I should check. If a local overload were left behind, it would shadow the Host method, so every copy has to go. The existing tests should pass unchanged, and that is enough to confirm the move.